In the personalization user-id activity, several local names are cryptic or accidental, and readers trip over them. There is `ncTS` for the method that returns the stored no-customer timestamp, `animation1` for the overlay's animation set, `dialog1`, `dialog12` and `dialog13` for lambda parameters, and the misspelled `nextIntend` for the intent that opens the German info screen. I want these renamed so the names say what the values are. Behaviour must stay exactly the same: the same TFA string, the same animations, dialogs and info screen. The reason is that this class is hard to maintain when the names hide meaning.

Today the private helper `ncTS()` reads the "KeinKunde" shared preferences, writes a timestamp under "TS" the first time, and returns that stored value on every later call. Its Javadoc already explains this. The helper is only called where the no-customer TFA id is built, as the item id, then "33333", then the timestamp. The abbreviation tells a reader nothing that the Javadoc doesn't have to repeat. I'll call it `noCustomerTimestamp()`, which matches the comment's wording about the "no-customer TFA id". Because it is private, the only caller to update is the `userTFA` line. I still want to search the class for other uses before I rename.

In the overlay animation block, an `AnimationSet` named `animation1` wraps `animGray` and is started on `grayingOverlay`. The numeric suffix suggests there is a sibling, but the other animation is `slideDownAnimation`, which already has a descriptive name. `overlayAnimation` pairs naturally with that. The comment about hiding views right after the animations start stays valid. Nothing about the offsets, durations or order of `startAnimation` calls changes.

The dialog lambdas are the noisiest. The parameters `dialog1`, `dialog12` and `dialog13` look like names an IDE generated to avoid shadowing the outer `dialog` variable. Each is really the `DialogInterface` passed to the click listener. I can give all three the same name, `dialogInterface`. Each lives in its own lambda scope, so they don't collide with each other. None of them may be called `dialog`, because Java forbids a lambda parameter that shadows an enclosing local. `dialogInterface` avoids that clash and states the type's role. The ERROR positive button ignores its parameter and starts `NewLoginActivity` with NEW_TASK and CLEAR_TASK. The negative and DENY buttons dismiss through the parameter. That stays identical.

`nextIntend` is a misspelling, and "next" is vague. The intent opens `InfoActivity` when the language is "de" and `magruId` is "2", so `infoIntent` fits. The extras keys "msgIcon", "lang_error_de-be" and "Label" are strings read by the receiving activity, so they must not change. I am renaming only the local variable.

I considered doing more, such as pulling the "33333" literal into a constant, renaming `animGray`, or tidying the `BuzeRequest` call. I'm keeping this strictly to the confusing names, so that the change is easy to review as behaviour-neutral. Everything touched is a private method, a local variable or a lambda parameter. Nothing leaves the class, so no other file needs updating. That should be confirmed by a project-wide search for `ncTS`, in case reflection or a subclass refers to it by name. A subclass can't override a private method, but it is worth a look.

For testing, the point to pin down is that the TFA string is unchanged. It should be the item id, "-33333-", and a timestamp that stays stable across two calls once "TS" is stored in "KeinKunde". A unit or instrumentation test could clear those preferences, trigger the no-customer path twice, and assert the same `userTFA` both times. Beyond that, compiling is the main check, and a manual pass over the ERROR and DENY dialogs and the German info screen confirms that the wiring still holds.